Screens that show customer avatars and money totals still go through the `app.util.ImageLoader2` and `app.util.MoneyUtils2` helpers, including the merge second-audit detail screen. We want every caller to use the plain `app.util.ImageLoader` and `app.util.MoneyUtils` helpers instead, so the app has a single image-loading helper and a single currency-formatting helper. Avatars, sizes and the RMB total text should look and behave exactly as they do now.

In MergeSecondAuditDetailActivity, the initiator and the applicant avatars both load through `ImageLoader2.loadImage`. Each call passes the avatar view, the avatar URL (an empty string when it is null), and `customer_avatar_size` for both width and height. The goods footer formats its total with `MoneyUtils2.asCurrency(sumGoodsPrice(resp.data.goods))` inside the `price_rmb` string. The only thing wrong is which helper classes these calls depend on. Other screens make the same calls, among them SignMergeDetailActivity, MergeStep4Ft, MyLineDetailActivity and CustomPayImgActivity, so I'm moving all of them in one pass and not leaving some on the old helpers.

The simplest approach is to swap the two imports and the class name at each call site and leave the arguments alone. Wrapping or renaming calls per screen would only spread the inconsistency further. For this to work, `ImageLoader.loadImage` has to accept the same (view, url, width, height) signature. `MoneyUtils.asCurrency` has to take the same argument types that callers pass today and format them identically. I still need to check both against the `*2` versions, as well as `saveImageToGallery` and `createBitmap`, which CustomPayImgActivity uses. After the swap I'll search the project for any remaining references to the old helpers. A test should confirm that the footer total text matches the previous output for a list that includes hidden goods. It should also confirm that a null avatar still produces an empty-URL load at `customer_avatar_size` on both axes.